The float menu dialog code uses raw literals where Android defines named constants: the system-service name passed as the string "window", and -1 for match-parent sizes on the dialog window and the web container and web view layout params. This hides intent and is easy to get wrong. The code should express the same values through the framework's named constants without changing runtime behaviour, in line with the similar cleanup across the SDK.

Right now FloatMenuDialog's static getWindowManager fetches the service with the string "window". Its setup code calls getWindow().setLayout(-1, -1). The webContainer and webView get LinearLayout.LayoutParams built with (-1, -1). These values are correct, because "window" is what Context.WINDOW_SERVICE holds and -1 is MATCH_PARENT. But a reader has to know that, and a typo in the string would only fail at runtime. So I'm swapping in Context.WINDOW_SERVICE, WindowManager.LayoutParams.MATCH_PARENT for the window layout, and LinearLayout.LayoutParams.MATCH_PARENT for the two linear-layout params. I'm taking each constant from the class whose params it feeds, so the intent reads locally, even though they all come down to ViewGroup.LayoutParams.MATCH_PARENT. The same kind of cleanup is going into FloatWindowBase, ExitDialog, WebJsBridge and the version checks elsewhere, so this file should match.

Every constant has exactly the value it replaces, so behaviour shouldn't change at all. The cached windowManager and the lazy null check stay as they are. There are no new edge cases; the only risk is choosing a constant with a different value, which I can check against the framework definitions. A test barely applies. At most, an instrumented check could confirm that the dialog still fills the window and the web view fills its container after setup.